The hand-written binding classes for the main map screen and the other activities subclass the data binding library's ViewDataBinding. They do no real binding, yet every Impl subclass has to carry empty overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each also calls setRootTag, and the abstract parent takes a long constructor listing every view. This boilerplate is fragile and ties the classes to data-binding internals. The bindings should still expose the same public view fields with the same ids. The Impl classes should shrink to a plain constructor that takes a component and a root view.

Right now ActivityMainBinding extends ViewDataBinding. Its protected constructor takes a bindingComponent, the root, a localFieldCount and fifteen typed views, then assigns them to public final fields. All the findViewById calls happen in ActivityMainBindingImpl, which passes 0 for localFieldCount, clears the root tag, calls setRootTag, and stubs out the five abstract data-binding methods. None of that does anything, because the layout has no variables or observable fields. The dependency on ViewDataBinding only costs us boilerplate, and it ties us to how the library expects tags and field counts to work.

I'm moving ActivityMainBinding onto a small SimpleBinding base that takes just (bindingComponent, root). The view lookups go into the abstract class's own constructor, each into its final field, using R from com.bfjrearth.earthdqjjdt. That keeps each id next to the field it fills. The Impl then becomes a one-line constructor. I could have kept the lookups in the Impl and only slimmed the parent's arguments. But the Impl would still have to pass fifteen arguments in the right order, and a mix-up between fields of the same type, such as the several ImageView buttons, would compile cleanly and fail quietly at runtime. Assigning by name in one place avoids that.

The id mapping has to stay exactly as it is. locationButton reads ivLocation, mapTypeButton reads ivMapType, myPanoramaButton reads ivMyPanorama, and scaleInButton and scaleOutButton read ivScaleIn and ivScaleOut. Everything else matches its field name. Generic inference on findViewById replaces the explicit type arguments. A wrong id would still show up as a ClassCastException or a null, just as before. The old Impl called root.setTag(null) and setRootTag. Whether anything reads the root tag, for example a DataBindingUtil.getBinding lookup, still needs a look. If something does, SimpleBinding has to reproduce that behaviour.

The same conversion applies to ActivityPoiViewBinding, ActivityCountryDetailListBinding and their Impls, plus the other binding classes. Anything that still calls the old multi-argument constructors, or uses ViewDataBinding methods on these bindings (executePendingBindings, setLifecycleOwner, getRoot), has to be checked against what SimpleBinding offers. A test should inflate activity_main, build ActivityMainBindingImpl, and assert that every field is non-null and is the view with the expected id. In particular it should cover the renamed ones, so that locationButton really is ivLocation and scaleInButton really is ivScaleIn.